The work list screen looks up the work folder twice: once to list file names, and again for every entry when it opens each image. That repeats the same call for every file. Both steps should use a single lookup of the folder, so each image is read from the folder that was listed.

In onCreate, the activity calls TorMayereChudi.workFolder(this) to get the names with list(). Then, inside the loop over names, it calls workFolder(this) again to build each File it opens with a FileInputStream. What workFolder does internally still needs a look. If it creates directories or resolves storage paths, then repeating it per entry is wasted work. It also means the listing and the reads could in principle target different locations. I'll resolve the folder once into a local File and reuse it for both list() and new File(folder, name).

A helper or field would be more than this needs, since the folder is only used inside this method. The null and empty handling of names stays as it is. So do the try/catch around IOException and the decoding into the ImageView. A test should check that the images shown correspond to the files listed from that same folder, and that an empty or missing folder still shows the no_work text.